When the server sends an action of type 4000 (a module page) or 4001 (a form page), the screen can only show the "cannot open" dialog, because it has no view for either type. Users should get the real content instead. A module page should appear at once and then fill in. A form page should load its entries and actions from the page named in the action.

The switch on this.action.type in BaseActivity has no real case yet, so every type falls to default, which shows DialogHost with R.string.cannot_open. The views for these two page types are being written: an ActionView that takes the activity and the ActionItem, and a ModulePageView that needs a ModuleData and a separate start of its load. My job here is to wire them into contentContainer. I add each view with MATCH_PARENT for both width and height before I initialise it, which matches how the other content goes in.

For 4000 I pass a fresh, empty ModuleData and then call the static ModulePageView.startLoad(page). That lets the page show empty straight away instead of the activity waiting. I should still check that startLoad does its network work off the main thread. ActionView.init opens a ProgressDialog and starts its loader on a new Thread, so it needs no extra call. Unknown types still go to default.

A test should check three things: types 4000 and 4001 each put exactly one child view in contentContainer, neither one shows the cannot-open dialog, and any other type still shows it.